Re-registering listeners on the ASR client leaves stale registrations on the remote service. Adding the same event listener twice replaces the cached callback locally, but the old callback stays registered remotely, so events arrive twice or more. Replacing the volume listener likewise leaves the previous one receiving volume updates. The client should behave as a true replacement: after re-adding or swapping a listener, only the current registration remains active on the service.

Today, adding an event listener builds a new AsrEventCallback, puts it into mEventMap keyed by the listener, and calls addAsrEventCallback. If the listener was already present, the earlier stub is silently dropped from the map but never removed from the service, and removal later only knows about the newest stub. So the old stub leaks and keeps delivering events. The fix uses the value returned by put: when an old callback exists, I call removeAsrEventCallback on it inside the same try before adding the new one. The volume path has the same shape. When a different listener replaces the current one and the service is reachable, I unregister the old one before registering the new one. I skip that when old is the same object, so re-setting one listener never unregisters it. I reuse the existing `old` variable rather than read mVolumeListener again, though I still need to confirm where `old` is captured.

I am also switching mEventMap from HashMap to ConcurrentHashMap, since listeners are probably added and removed from different threads alongside binder callbacks. Note that ConcurrentHashMap rejects null keys and values, so I need to check that callers never pass a null listener. Tests should check that adding the same listener twice leaves exactly one remote registration and one callback per event. They should also check that swapping volume listeners unregisters the old one, and that setting the same one again does not unregister it.